The strip, pair and index-buffer types are scattered across the wrong packages. Pair and Strip sit in graphics and the index buffer sits in render, and one file even imports Pair from render while taking Strip from graphics. Callers should use one consistent home for these types so the renderer, layers and markers compile against a single set of classes.

SceneRenderer builds line layers and markers by giving each a start cap Strip(3), a Pair of two Strip(4) for the sides, an end cap Strip(2), and a new Mesh for the index data. It imports Pair and Strip from graphics and Mesh from render. The packages are being reorganised so that Pair and Strip belong to render and the index buffer lives in gl as IndexBuffer. Since Marker.mesh and BannerLayer.mesh are becoming IndexBuffer fields, assigning a Mesh here would no longer compile. So I change the imports and construct IndexBuffer in both places: the line-layer setup and the marker factory.

I could keep Mesh as a thin alias, but that leaves two names for one thing, and one file already mixes render.Pair with graphics.Strip. A clean move is simpler. No behaviour should change. The strip sizes and construction order stay as they are. Other users of the old names still need a look. A build of the whole project is the real test, plus a smoke render of a marker and a line layer.